The console taglib classes, including the table tree node class, are written with two-space indentation and one-line getters. The rest of the codebase follows a four-space, one-statement-per-line style. Bring them into line so the code reads consistently and later diffs stay clean.

TableNode has two-space indentation. getName, getBean and getChildNodes each squeeze their body onto one line next to the signature. The related tag classes follow the same pattern: single-line setters, and if/for bodies without braces. I want these taglib files on four-space indentation, with each method body on its own lines. Where an if or for body is a single statement, I'll wrap it in braces. The fully qualified names inside TreeTableTag's NamedRow become imports.

This is formatting only. TableNode keeps its fields, its constructor, and addChild returning the child it added. getChildNodes still hands back the live list, and the javadoc stays as it is. I won't change any behaviour while reformatting. That includes anything questionable, like exposing the mutable list, which belongs in its own change. No new test is needed. The existing tests for tree tables and form fields should pass untouched, which confirms the output hasn't changed.